The payment web view hands the bank page's result to the app through a JavaScript bridge, and the bridge acts on any message it receives. If the view has navigated away from the bank page the payment was posted to, for example through a redirect or a link to another site, that other page can still call the bridge and have its message treated as the payment result. Only the page on the same scheme and host as the URL the payment was posted to should be able to deliver a result. Messages from any other page should be logged and ignored.

Today `postRelaese` and `postTest` post the payment query string to a URL with `webView.postUrl`. `BankWebViewClient.onPageStarted` only calls super, and `notifyMessage` on the JavaScript interface decodes the base64 result and goes on to act on it. Nothing records where the payment was sent or what page is showing, so the bridge cannot tell who is calling.

I'll keep two pieces of state on the fragment. The first is the trusted URI, parsed from the URL at the moment either post method sends the payment. The second is the current page URL, set in `onPageStarted`. I'd rather not ask `webView.getUrl()` from inside `notifyMessage`, because JavaScript interface methods run off the UI thread and WebView calls belong on it. That is also why both fields are volatile: they are written on the UI thread and read on the bridge thread. The comparison covers scheme and host, both case-insensitive, and not the full URL. The bank flow probably moves between paths and query strings on the same host, and an exact match would reject its own later pages.

Edge cases come out of the check. Before anything is posted the trusted URI is null, so every message is refused. A null current URL is refused. So is a trusted URI with no scheme or host. The refusal logs the offending page at error level and returns before any decoding, so nothing downstream runs.

The test setup has to change. The Robolectric `Posting` shadow only recorded the URL and body, so no page-started event ever reached the client. With the new check, every `notifyMessage` in tests would then be dropped. The shadow should call the client's `onPageStarted` with the real WebView, as a real one would, which needs the `@RealObject` field. Tests should pin down three cases. A message after posting to the bank URL is processed. A message after a page on a different host has started is ignored. A message that arrives before any post is ignored.